The add-user screen keeps two public fields, `loadingProgress` and `progressBar`, that point at the same progress bar. The response listeners hide it through `progressBar`. This duplicate handle is confusing, and one field should be the single way to refer to that progress bar.

In `AddUsersActivity`, `loadingProgress` is found by id and tinted with the primary color. Then `progressBar` is set to the same object. Nothing else appears to give `progressBar` a different value, so it is only an alias. `AddUserListener` and `EditUserListener` reach into the activity and call `progressBar.setVisibility(View.GONE)` in `onResponse`. Two names for one view make readers wonder whether there are two indicators, and the two names could drift apart if someone later reassigns one of them.

I'll keep `loadingProgress`, since it is the name tied to the layout id `loading_progress`, and drop the alias field and its assignment. Both listeners then have to use `activity.loadingProgress`. Anything else in the project that still touches `progressBar` on this activity would stop compiling, so that still needs a search. A test should check that after a response the loading indicator ends up hidden, for both the add and the edit listener.